The video mode (gallery) layouts need to ask the AV engine about video per user: which users it is rendering, the video size of a given user, how to stop one user's rendering, whether the device has a camera at all, and how to start capture. Today the engine only reports one global video size and takes no user ID. That is not enough for the gallery, and not enough for the recorded-meeting player that shows video in those layouts.

The engine today keeps one selected user in m_videoUserID, and it decodes only that user's video. GetShowVideoWidth and GetShowVideoHeight return m_iVideoWidth and m_iVideoHeight with no notion of whose video that is. The new gallery code, and WrfPlayerAVMgr's displayVideoInView and closeVideo, address video by user ID, so they need per-user entry points. I am keeping the single-stream model rather than building real multi-stream decoding. The per-user size overloads return the stored size only when the ID matches m_videoUserID, and 0 otherwise. GetVideoUsersID returns a list holding just the selected user, or an empty list when it is 0. StopVideoRenderExt clears the selection through SetVideoUserIDExt(0), but only when the ID is nonzero and equals the current one, so closing a tile for some other user does nothing. StartVideoCaptureExt just forwards to StartVideoCapture with the same arguments. CameraIsEnabled checks Camera.getNumberOfCameras() > 0. The list needs the java.util imports.

Callers should treat a 0 size as "not rendered". Tests should pin down five things: the size overloads give 0 for a user who is not selected, the user list is empty when no user is selected, stopping a user who is not selected leaves the selection as it is, stopping with 0 is ignored, and the capture wrapper returns what StartVideoCapture returns. It still needs a look whether SetVideoUserIDExt(0) fully tears down rendering in this engine.